Fragments across the app extend several different base classes, such as BaseFragment2 and BaseViewModelFragment, from different packages, each with its own method names for layout and view-model class. Move this hourly customization fragment onto the shared base fragment so every screen follows one contract.

Right now ForecastHourlyCustomizationFragment extends BaseFragment2 from the base package. It supplies its layout through getLayoutRes() and its view-model type through getViewModelClass(). Other fragments do the same job with getLayoutId() or layoutId(), and some extend a different base class altogether. That spread is the real problem: each fragment has to match whichever base it happens to use. The unified com.soltalix.skyguard.ui.base.BaseFragment replaces those methods with overridable properties, layoutId and viewModelClass. So here I swap the import and the superclass, and turn both overrides into property getters that return R.layout.fragment_hourly_customization and HourlyCustomizationViewModel::class.java.

I keep the same binding and view-model type parameters. The navArgs delegate and the rest of the body should be untouched, though I still need to check that nothing else in this class calls base methods that were renamed, such as getScreenName() or logEvent(). Elsewhere those become screenName and trackEvent. This probably matters most when compiling. A simple check is that the fragment inflates fragment_hourly_customization and resolves HourlyCustomizationViewModel.